After uploading or editing a photo, the photo list refreshes but the timeline (moments) feed keeps showing the old version until it is reloaded by hand. Dates behave the same way. The timeline should reflect the saved change right after the upload completes, just as the photo list already does.

When the photo POST succeeds, the completion path in PhotoPOSTRequest updates the PhotoAdapter if one exists. It then calls mApp.getMomentsAdapter(), but it discards the result, so the timeline never gets the new LBPhoto. That call looks like an unfinished hook. The fix is to keep the returned LBMomentsAdapter and call updateItem(mPhoto) on it, mirroring the photo adapter handling just above. I also need to import the adapter type.

The moments adapter can be null if the timeline has not been built yet, so I guard it the same way the other adapter is guarded. DatePOSTRequest has the identical dead call and gets the same treatment with its date. A test should make sure the timeline has loaded, edit a date, and then check that the moments row shows the new place (for example "Mario's"). A photo equivalent would be worth adding.